When the conversation list is reloaded and no chat records come back, the old entries are cleared from the list but the on-screen view is never told. The screen keeps showing stale conversations. After every reload, including an empty one, the list should show what the data actually holds.

On message 100, ConversationHandler clears ConversationActivity.groupedConversations and loads records through ChatRecordDao.loadChatRecords(). It calls notifyDataSetChanged() on ConversationActivity.conversationAdapter only inside the conditional block, which runs when there is data to add and which also expands group 0. When that block is skipped, the backing list is empty and the adapter is never notified, so the ExpandableListView keeps drawing rows that no longer exist. That can also risk index mismatches if the user taps a stale row.

My fix is to move the notify call out of the conditional so it runs on every path after the clear. I keep expandGroup(0) inside the block, because the comment says expanding an empty adapter would fail. Notifying twice on the non-empty path isn't needed, so the single call after the block covers both cases. A test should load some records, then reload with none, and check that the adapter reports zero groups and the view refreshes without an expand error.